The community test suite does not yet cover several user-facing rules. The case and question publish forms should name the first empty field and send nothing. A comment draft should survive closing the comment dialog, and blank comments or replies should be refused. Praise on an answer should toggle back off, only the asker may adopt an answer, and an already collected case should not be collected twice. These rules need to be pinned down. The existing publish tests also need to pass no matter which tests ran before them, because today they depend on that order.

The community tests already cover the happy paths of the Q&A screen, case sharing and the publish forms. The refusal paths for jobs J36 to J39 are untested. The publish tests also wait for an absolute compression count: `compressed() == 5` after picking three images on the case form, and `compressed() == 8` on the question form. That count probably accumulates over the whole run, so the assertions only hold when the test runs alone or first. I will take a baseline with `int before = compressed()` just before picking pictures and wait for `before + 3 + 2` and `before + 8`. The expected increments stay exactly as they were.

The other source of cross-test leakage is `SharedPreferencesUtils`. It caches a static `SharedPreferences` and only builds it when `sp == null`. Each test gets a fresh Application, so after the first test the cache still points at the old one, and login state or other preferences bleed between cases. I could clear the static field from a test hook, but that puts test knowledge into the helper. Instead I will have `prefs()` construct from `MyApp.getInstance()` every time and drop the `sp == null` guard in the constructor. The lookup is cheap, and production behaviour is unchanged because the Application never changes there.

For the publish forms I will walk the case form field by field. Each round clicks `btn_go`, checks the toast, then fills the field named in that toast. The tips run in order from "请填写标题" to "请填写效果反馈". Sex is a choice, not a text box, so I mark that slot with 0 and probably need a small helper that picks a sex option. The question form gets the same treatment with "请填写标题" and "请填写详情". Afterwards neither activity may be finishing, since a refused form must stay open.

For comments, typing in the dialog should mirror into `tv_content`, and reopening after dismiss should restore "草稿". Sending whitespace must give "请填写评论内容" and reset the hint text. The same refusal applies to a blank comment and a blank reply on the answer detail screen. The strongest check is that `server.store().dump()` is identical before and after, which shows nothing was sent. Because these checks look at the latest toast, `send` should call `ShadowToast.reset()` first so an earlier toast cannot satisfy the assertion.

For answers, praising row 0 should show count "1" with `dianzan_ok_1`. Praising again should return to "0" with `iv_zan`. Tapping `isAdopt` as someone who is not the asker must toast "抱歉,该文章不是您发布的" and open no confirmation. I will check that by requiring the latest alert dialog to be a `ProgressDialog`, which means only the loading dialog ever appeared. The top-right icon should still start `FaBuDoubtActivity`. For collection, I pre-collect case 2 for user 1, wait for the `iv_shoucang_1` mark, then tap and expect "您已收藏". The helpers `collect`, `icon` and `chooseSex` still need a look in the test base, and I may have to add any that are missing.

While I am in this test class, the tab test should also assert that after tapping `btn_case_share` the `share_rv` list is shown and `meet_pro_rv` is hidden, not just that the publish button changes target. I will also remove imports that are no longer used, such as `AlertDialog`, `FragmentActivity`, the two fragment classes and `ShadowApplication`, and regroup the rest.